Callers read and write the stored device token and API base URL through Java-style getter and setter calls such as getDeviceToken(), getApiBaseUrl() and setApiBaseUrl(). I want these exposed as ordinary Kotlin properties, deviceToken and apiBaseUrl, so the repository reads naturally from Kotlin and from tests. Behaviour must stay the same.

The live-updates client calls deviceAuth.getDeviceToken() in three places: in connect() to bail out early, in openSocket() to read the token it authenticates with, and in scheduleReconnect() to drop wantConnected when there is no login. The auth interceptor and ApiHostProvider use the same getter style, and ApiHostProvider also calls setApiBaseUrl. I'm turning the repository's accessors into properties, which means every call site has to move to deviceToken and apiBaseUrl, including assignment in commitPairedHost. In this client the edit is mechanical. The null-or-blank checks stay as they are. The token is still read fresh on each call, so a delayed reconnect still sees a token that was cleared in the meantime.

I'm keeping these as properties with custom getters and setters backed by preferences. A cached field would break the read-per-request promise that the interceptor's comment relies on. The other call sites still need a look, and so do any Java callers, which would keep the get/set names. A test should build the real network stack against a local server. It should check that the pairing override is followed first, then the committed host, and that the Authorization header carries the current token.